The font-size dialog hard-codes its range. The seek bar maximum is 58 and the offset is 12, which gives sizes from 12 to 70. These numbers are written separately from the app's notion of minimum and maximum font size, so the two can drift apart. The dialog should take its range from the shared font-size bounds, so that what users can pick always matches what the app allows.

Right now FontSeetingDialogFragment calls setMax(58) on the seek bar. It sets the progress to the stored font size minus 12, and in onProgressChanged it saves progress + 12, but only when fromUser is true. The 12 and the 58 are magic numbers that only make sense together: 58 is 70 minus 12. If the project's minimum or maximum font size ever changes, the dialog would keep offering the old range. I plan to replace them with Utils.MINIMUM_FONT_SIZE and Utils.MAXIMUM_FONT_SIZE. Utils is where this cleanup of named constants is also happening for the Urdu reader ID, so that is the natural home. I need to confirm those two constants exist there with the values 12 and 70, so that behaviour stays exactly the same.

The max becomes the difference between the two constants, and the offset becomes the minimum, both when reading the stored size and when writing it back. That keeps the mapping symmetric. One edge case: a stored size below the minimum gives a negative progress, and SeekBar probably clamps it. That behaviour stays as it is today. A test should check that the minimum size maps to progress 0, that the maximum maps to the seek bar's max, and that a round trip keeps a stored size of 20.